The Google Drive backup screen is tested for signing in and signing out, but nothing checks what happens when the user taps "Back up now". A regression could upload nothing, upload the wrong thing, or leave the screen blank, and no test would notice. We want a test covering the whole path. The user's notes and app settings must reach Drive's hidden app folder as one zip, and the screen must then show that backup.

The existing tests drive a signed-in backup screen against a fake Drive server and check sign-in and sign-out. The backup button, once signed in, probably enqueues a unique WorkManager job named "BACKUP_WORKER", and I still need to confirm that name in the worker code. I want a test that seeds real data through the notes repository from the app's Hilt AppComponent, adds two notes with runBlocking, taps the button, and polls getWorkInfosForUniqueWork until the job is finished. Asserting SUCCEEDED matters more than merely finished, because a failed worker would otherwise pass silently. I prefer polling real work over calling the worker directly, because this also exercises the button's wiring and the unique-work naming.

The test then inspects what the fake Drive received for ann@example.com. There should be exactly one file, named jolt_backup.zip, whose parents are only appDataFolder. I'll unzip the bytes to check the contents. The jolt.config entry must contain both note texts, and at least one entry must sit under shared_prefs/ so that settings travel too. This is the format the restore test's old-phone zip relies on. Finally the screen should update. I'll wait for lastBackup text that contains the backup_size string with its argument blanked and trimmed, so the check doesn't depend on the exact byte count.